Resuming a partially downloaded file goes wrong in several ways. When the server does not honour the range request and sends the whole file from the start, the new bytes are written after what is already saved, so the result is corrupt. The reported total size is wrong when the length is unknown, and it overflows for files larger than about 2 GB. The local file handle is also left open after a download ends. Resumed downloads should produce correct files and sizes.

Right now the total is set to conn.getContentLength() + currentBytes. That has two faults. getContentLength returns an int, so a length above the int range comes back wrong. And when the length is unknown, the -1 is added to the bytes already saved, so the total is slightly less than currentBytes instead of -1. I'll parse the Content-Length header myself as a long and fall back to -1 when it is missing or can't be parsed. Long.parseLong(null) throws NumberFormatException, so catching that one exception covers both cases. I'll keep the total at -1 whenever the length is negative. I prefer this to getContentLengthLong because that method may not exist on every platform this code targets, and that still needs checking.

The bigger problem is in the write path. It always seeks to info.getCurrentBytes(). That is wrong when we asked for a range but the response is not HTTP_PARTIAL, because the body then starts at byte 0. In that case, when currentBytes > 0, I'll reset the current bytes to 0, set the total to the full content length, truncate the file, and only then seek. Because this runs right after the file is opened, the seek picks up the reset value. I also need to close saveFile in the finally block next to the input stream.

A test should resume against a server that ignores Range and confirm the saved file is byte-identical to the source. It should also check that a missing or non-numeric Content-Length gives a total of -1, and that a length above the int range is reported correctly.